When the vaccine screen is recreated, for example after a rotation or a configuration change, the list of doses due in the next three months should come back the same as before. Today nothing pins this down. A recreate may lose or change the due list the birth date produced, and users would see an empty or wrong schedule.

The test birthDateGivesTheDueVaccines enters a birth date and checks the loaded list. The list has to contain the polio first and third doses and the DTP second dose. It must not contain the hepatitis B birth dose or the DTP third dose. After that it taps a dose and opens its detail. What the test never does is recreate the activity, so it says nothing about whether the birth date or the computed list survives a configuration change. The activity probably keeps these only in fields, and those are gone once Android rebuilds it. Any fix that makes the screen keep its state needs a test to hold it there.

I'll call controller.recreate() straight after the existing checks. Then I'll reload the list through loadedList(controller.get()) and assert that keys(list) matches the keys from before. I assign the recreated list to the same list variable, so the tap that follows works on the new screen. That means the detail navigation gets checked after a recreate as well. If this fails, the activity probably needs to save and restore the birth date, or the due list, in its instance state, and that code still needs a look.